TokenCallback reads the connection streams through a StreamUtils helper that the project no longer provides. Without this class no token can be fetched or token errors logged. Both connection callbacks need to read their streams through the project's current stream helper.

TokenCallback handles two paths. On an error it wraps connection.errorStream in a BufferedInputStream, reads it to a string, parses it as ApiError and logs the code and message. In finishConnection it reads connection.inputStream the same way and stores the parsed message in AuthTokenManager.token. Both reads go through StreamUtils.readString. The project's stream-reading helper is now StreamFileUtils, so both call sites have to use StreamFileUtils.readString. Related code is being renamed at the same time, such as getPath becoming getDirPath and option.f() becoming getOpt().

I only swap the helper name and keep the use blocks, the parsing and the try handling as they are. I could write a local stream reader instead, but that would duplicate a shared utility. I still need to check that StreamFileUtils.readString takes an InputStream and returns a String in the same way. The comments say that a read or parse failure is only logged and leaves the previous token in place, so a test should cover both the error path and the success path to confirm this still holds.